The event preview shows the sky image and its field-of-view caption, but nothing tells the user when the preview is set or which way to look. Under the preview, users need a line giving the time and another giving the viewing direction, so they can find the event in the sky.

EventsUiState holds the preview bitmaps and the overview and close-up field-of-view captions, along with the horizon and zoom modes. It has no fields for the time the preview shows or the direction to face. That leaves the UI no state-driven way to show either line. The plan is to add two nullable strings to the state, eventPreviewTimeCaption and eventPreviewDirectionCaption. They default to null like the other captions, so screens that don't set them keep behaving as now, and the view model can fill them in when it renders the preview. Storing formatted strings instead of raw Julian day and azimuth keeps locale and date formatting in the view model, where the fov captions are already formatted.

The view model still needs to compute and set both strings. It probably draws the timing and horizontal position from the helpers it already uses for framing. The preview composable needs to show each line only when it is non-null. A test should confirm that both captions are null by default and are filled in once an event preview is built. It should also confirm that a hidden line leaves no blank gap under the preview.